The in-memory data store names its backing map `hashMap`, which describes the container type rather than what it holds. That makes the class read awkwardly next to `getItem`, `putItem` and `removeItem`. The field should be renamed so it plainly reads as the stored items, with behaviour left exactly as it is.

DataStoreMemory keeps its entries in a private ConcurrentHashMap<String, T> called `hashMap`, and each of `getItem`, `removeItem` and `putItem` forwards straight to it. The name repeats the type already written in the declaration and says nothing about the contents. Calling it `items` matches the `Item` wording used throughout the `DataStore` interface methods. I considered making the type the interface `ConcurrentMap` or `MutableMap` as well, but that is a separate decision. The comment about several threads using the store depends on the concrete concurrent type, so I am keeping the type exactly as it is.

The field is private, so only the three methods in this class refer to it. Nothing outside the class needs to change. Behaviour stays identical: `getItem` still returns null for absent keys, and the comment explaining that ConcurrentHashMap never holds null values remains accurate. No new test is needed. Existing put, get and remove tests, if there are any, should pass unchanged. That would confirm this is purely a rename.